The consent-checking code that gates ad loading uses names that say nothing, such as r5_2, g() and b(), both in the activities and in their tests. The consent lookup and the "can ads be requested" check should read clearly. Test behaviour must stay the same.

Today SelectState asks r5_2.g(context).b() whether ads may be requested. Only when that passes does it call loadInterstitialAd(). InterstitialCallback and GasRegistration do the same, and MainActivity keeps an r5_2 field for consent gathering. This test, interstitialComesBeforeEveryOtherBooking, writes true under r5_2.GATHERED into r5_2.prefs(app) before opening the screen. The consent check then probably passes, so interstitialAd is non-null. Nobody reading this can tell what r5_2 is, and every caller repeats the puzzle.

I am renaming the type to ConsentInformation and routing lookups through UserMessagingPlatform.getConsentInformation(...).canRequestAds(). I could keep r5_2 as an alias, but that leaves the unclear name in place. The static prefs() helper and the GATHERED key must keep the same meaning, because this test and the others seed or check consent through them. That covers GasRegistrationTest, SafetyTipsTest and MainActivityTest, which change the same way. The test should still show that seeding that flag yields a loaded interstitial before any other booking.